In the splash screen, the method that asks for privacy-policy agreement and then starts the hidden-code lookup is called `checkPermissions`. It requests no permissions, so the name misleads anyone reading or changing startup. It should be renamed to say what it really checks, with behaviour unchanged.

In `onCreate`, after setting the white background and the version label, the splash screen calls `checkPermissions()`. That method calls `agreePrivacy(true)` with a callback, and when the user has agreed it runs `updateHiddenCodesOnInternet()`. Its doc comment already says the network lookup starts only after agreement, and that without it the default hidden codes are used. Nothing in it touches runtime permissions, so the name points readers to the wrong concern and could lead someone to add permission logic in the wrong place.

I'm renaming it to `checkPrivacyAgreement` and updating the single call in `onCreate`. It is private, so no callers outside this class can break. I'm not moving the logic or splitting it up, because the flow is already clear and only the name is wrong. Because the method is private, no other file can reference the old name. No new test is needed beyond confirming the splash flow still runs the same way.